In the bookmark screen's expandable list, children of the first group and children of the other groups share one recycled row layout. Rows can come back with the wrong parts showing or hidden. Each group's rows should always look right, and scrolling or expanding should not carry state over.

Today the expandable list adapter in BookmarkActivity reports one child view type. Any recycled convertView can therefore be handed to a child of any group. getChildView tries to cope by having every switch case set every visibility it depends on. Case 0 hides the select, url and edit views. Case 1 hides goto and shows select or edit depending on editMode. That approach is fragile: if any branch forgets a view, or an early return happens before the switch, a row from one group shows leftovers from the other.

Rather than add more defensive visibility resets, I override getChildTypeCount to return 2 and getChildType to return 0 for group 0 and 1 otherwise. The recycler then keeps the two layouts apart. I keep the existing visibility calls, since editMode can still change within group 1. I also rewrite the comment so it describes per-group recycling. A test should expand both groups, scroll, and check that group 0 rows never show select, url or edit, and that other rows never show goto.